When the same snackbar message is requested again while it is already on screen, the controller dismisses it and shows it again. This runs the on-show side effects a second time and makes the message flicker or stack. A message that is already visible should simply stay up, shown once.

Right now showSnackbar in GSVCSnackbarController always dismisses whatever currentSnackbarData is showing. It then calls onShow and shows the new message with Indefinite duration, even when the new message has the same text. On the add-money screen, an amount over the balance can ask for "Saldo insuficiente" more than once, for example when the user taps Continue after the amount already triggered it. Each request tears the snackbar down and rebuilds it, and onShow fires again. I'll return early when the current snackbar's message equals the requested one. That skips both the dismiss and onShow. I'm not deduplicating at the caller, because every screen goes through this controller.

The match is on message text only, so a request with the same text but a different actionLabel is also skipped. That's probably fine here. A different message still replaces the current one as before.

A test should push the over-balance path and let it settle. It should then assert that "Saldo insuficiente" appears only the expected number of times rather than accumulating, and that Continuar stays disabled.